The proposed-members screen's click and long-press handlers cast every row from the list adapter to LightTrainee before opening trainee details, deleting a trainee or updating a trainee's flag. The adapter is meant to hold LightTrainee rows, so these casts are noise. The cleanup should cover this screen and the matching trainee list screen, with unchanged behavior and no manual casting.

Right now the item-child click listener in ProposedMembersFragment3 reads ProposedMembersFragment3.this.adapter.getItem(position) and casts it to LightTrainee three times. Twice it does this to pass getId() and getName() to TraineeDetailActivity2.startActivity. Once it does it inside the delete dialog's finish callback for deleteTrainee. The long-press popup's finish callback casts again for updateTraineeFlag. Those casts are needed only if getItem returns a raw or Object-like type. The adapter field is probably now typed with LightTrainee, so getItem already returns the right type and the casts can go.

I am keeping the qualified ProposedMembersFragment3.this.adapter reference, because the listener's own adapter parameter shadows the field. The lazy lookup at confirm time in the delete and flag callbacks stays the same. TraineeFragment3 gets the same treatment, and its comment about rows being cast loses that clause. Before that I still need to check the adapter's declared element type in both fragments. If it is not LightTrainee, dropping the casts will not compile. A test should pin down that tapping a row still opens details with the right id and name, and that delete and flag updates still target the item at the tapped position.